The repository-module factories, including BillingsApiFactory, declare their dependency providers as the unclear type `w.a.a<...>`. Maintainers want them to use the standard `javax.inject.Provider` type instead, so each factory's signature is readable and matches the injection API the rest of the graph expects.

BillingsApiFactory implements Factory<PrepaidTopupService2> and keeps the RepositoryModule plus three providers, for BillingsApi, TopupsApi and ConfigSource. Each provider field, and each matching constructor parameter, is typed as `w.a.a<...>`. That name is unclear and says nothing about its role, even though the fields are plainly providers. I will retype the three fields and the three constructor parameters as `javax.inject.Provider<...>` and leave the generic arguments, field names and assignments as they are. I am writing the fully qualified name at each use rather than adding an import, to match how the sibling factories are being edited.

The same retyping is going through TopupsUseCaseFactory, CustomersApiFactory, PacksApiFactory, UsagesUseCaseFactory and the other repository factories. Every caller that builds these factories and each static create-style helper, if one exists, still needs a look to make sure it passes `javax.inject.Provider` instances. That depends on whether `w.a.a` is compatible with Provider, which I haven't confirmed. A compile of the whole DI graph is the main check. A small test that builds BillingsApiFactory with stub providers and calls get() would pin down the wiring.